The error-scan upload in the end-of-line error scan screen still sends UPLOAD_BASIC_ERROR_SCAN through the old HubToolRequest helper. The other hub screens are moving their calls onto a common background request path. This screen should behave and be handled the same way, so its upload needs to move too.

Right now the upload method in EndErrorScanActivity builds its JSON root, returns early with a toast when there is nothing to upload, and then calls HubToolRequest.post with "UPLOAD_BASIC_ERROR_SCAN". The success callback stamps each hewbNo row in pdaBasicErrorData with updateStatus='1' and the current updateTime. The sign, car-sign, seal-check and forklift screens are being switched to BackgroundRequest.post. This one is the odd one out, so its requests would keep going down a different path from the rest.

The fix is small. I import BackgroundRequest and call its post with the same context, service name, root and callback, so the database update in the callback stays as it is. Some other screens can also replace a hand-built JSON root with BackgroundRequest.param, but here the root is assembled earlier in the method and is not something simple param pairs cover, so I pass it straight through. I still need to check whether HubToolRequest is used anywhere else in this file before I drop its import. A test should confirm that a successful response still marks the uploaded rows with updateStatus '1', and that an empty upload still shows the toast without making a request.